The PKCS#11 key classes, such as SecretKey, build attribute templates and call the Key constructor using bare numbers like 0, 4, 256, 260, 261 and 17. Their meaning lives only in trailing comments. These should read as the named PKCS#11 attribute and object-class identifiers, so the code is self-describing and harder to get wrong.

SecretKey's public constructor builds a five-entry template. It sets CKA_CLASS to 4 (CKO_SECRET_KEY), CKA_KEY_TYPE to the caller's type, CKA_ENCRYPT and CKA_DECRYPT to true, and CKA_VALUE to the key bytes, then passes it to session.createObject. The package-private constructor passes the class as a literal 4 to Key. Only the comments tie each number to its meaning, and a stale comment or a mistyped number would go unnoticed. RSAPublicKey and X509CertImpl have the same habit, so I'm switching them over together, using names defined once on Attribute, Key and Pkcs11Exception.

I'll use named constants on Attribute, such as CKA_CLASS, CKA_VALUE and CKO_SECRET_KEY, instead of per-class local constants or an enum. Attribute's constructors take plain ints, so int constants drop in without any signature changes, and they can probably be shared across the other key classes.

The values must match the old literals exactly, because they reach the token unchanged. Since those values don't change, this is a rename only. A test should check that each constant equals its former number, such as CKO_SECRET_KEY being 4 and CKA_DECRYPT being 261, and that a created key's template is unchanged.